The tile-shuffle code in BackdropApplet is harder to read than it needs to be. The coordinate array's size is stored under a name claiming it is the number of swaps, which it isn't. The swap loop repeats the size expression instead of reusing it. The random coordinate lines carry casts that do nothing. The two "image didn't exist" messages are built through verbose buffer chains. I want this tidied so the next person can follow the shuffle logic easily, with the shuffle, seed behaviour and printed messages all staying exactly as they are.

The shuffle builds an int array of width * height * 4 entries and fills it with pairs of x and y offsets drawn from a seeded Random. The swap loop then walks it backwards four entries at a time, treating each quadruple as one swap. So the array length is a coordinate count, and the number of swaps is a quarter of it. Calling that variable totalSwaps misleads anyone checking the loop bounds. I'll rename it coordCount and have the loop start from coordCount - 4. This drops the repeated width * height * 4 expression, and the bounds visibly match the array. The start index and step are unchanged, so the order stays last-quadruple-first. That ordering matters, because undoing a shuffle relies on replaying the same seed's list in reverse.

The coordinate expressions cast width - 1 to float and also cast random.nextFloat(), which already returns a float. Multiplying an int by a float promotes the int to float anyway. Dropping both casts therefore gives the same float product, the same truncation to an int tile index, and the same multiple of 16. Since the seed determines the whole sequence, this equivalence is the thing I most need to be sure of. Any change in rounding would break reversibility.

The two failure messages in the image loaders are built with StringBuffer append chains. Plain string concatenation gives identical text, including the trailing " didn't exist at :". I'm leaving the surrounding behaviour alone: the stack trace, the "Press any key" prompt and the wait on input.

A test should pin the shuffle output for a fixed seed and image. Ideally it also checks that applying the same seed's swaps in opposite order restores the original pixels.